Turning the screen, or any other restart of the main activity, fails once a tab has been shown. On restart the main layout already holds the one tab fragment that was restored, and setup assumes it is every kind of tab at once. The screen should come back without failing, showing the offers tab with its full list and the current tab reset to the first one.

In setup, `findFragmentById(R.id.main_layout)` runs four times, and each result is cast straight to `PromotionFragment`, `ShareTab`, `StoreFragment` and `SettingsFragment`. On a fresh start the lookup gives null, so every cast passes. After a restart it gives the single restored tab, so the first cast that does not match its type throws a ClassCastException. Each field is then reassigned from its `getInstance()` anyway, so the casts gain nothing; they only cause the crash. I want to look up the restored fragment once and assign it to a field only when `instanceof` matches that field's type. That also covers null. It is simpler than wrapping each cast in a try/catch or moving to tag-based lookups, and it leaves the `getInstance()` assignments as they are.

The test should start the activity, switch to the store tab, restart it, and then check three things: the offers list is shown while the store list is gone, it fills to 7 rows, and `currentTab` is 0. The offers and store loaders are changing alongside this so that a reply replaces the rows instead of appending to them. A test that loads twice should see one set of rows, and only after the main looper runs.